The dependency factory definitions, such as LoyaltyFactoryDefinition, still inherit from the unclear qw.i_2 base class. They also resolve their collaborators through qw.w_2.a, an opaque helper. Readers cannot tell what these calls do. They should use the standard Kotlin runtime forms: the Lambda base class and Reflection-based class lookup. The factories should keep resolving the same dependencies in the same order.

Right now LoyaltyFactoryDefinition extends qw.i_2 and implements pw.p_2. Its invoke builds a new IxleTraUpdateUseCase on every call. It fetches CheckoutReducer, UserAddressStore and ApiClientHolder from the scope via scope.a. Each key is made with qw.w_2.a(SomeClass.class), and the qualifier and parameters are both null. The names qw.i_2 and qw.w_2.a are unclear. They probably play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but I should check that they behave the same before swapping them. I will use the standard runtime types directly rather than renaming the wrappers or adding another alias. Using the real types makes the intent obvious, and scope.a should get the same KClass keys.

The same pattern runs through the sibling factories: ReviewOrderControllerFactory, ViewModelFactory, UpsellFactory, AddressSearchDefinition, OrderAggregateFactory, WalletDefinition2 and CartFactory. All of them need the same treatment. Where a file imports i_2 and w_2 by short name, those imports must change as well. The superclass constructor call probably passes arity 2, and that should stay as it is. The constructor arguments must keep their order, and the null qualifier and parameters must stay. A test should resolve IxleTraUpdateUseCase from a scope holding the three collaborators. It should check that each call builds a new instance wired with exactly those objects. It should also check that a missing binding still fails as it does today.